The connection class that handles login, logout and network state does not call RxJava, Retrofit, Gson and Timber through their public APIs. It uses short, unclear package and method names, builds library-internal operator classes by hand and reads response fields by single letters. Nobody can follow the login retry flow, and any library update or build setup that expects the normal packages breaks it. Related classes in the project are moving to the standard APIs too. This class should use the ordinary, documented library calls, and its login, retry, error-parsing and logout behaviour should stay the same.

Right now the class imports packages such as `d.b.*`, `k.*`, `b.d.c.*` and `m.a.*`, and it calls methods like `.l`, `.m`, `.f`, `.q`, `.n` and `.e`. The meaning of each call can only be guessed from its arguments. The constructors create a `BehaviorSubject` with `new`, null-check `Boolean.TRUE` through `ObjectHelper`, and then `lazySet` it into an internal field. `doLogin` and the deferred login build `ObservableRetryWhen` and `ObservableDefer` directly, and `doLogin` and `logout` pass `Functions.d_4`/`Functions.c` placeholders to a four-argument side-effect method. `getErrorResponse` and `toLoginResult` read `response.a`, `response.b` and `response.c`. Gson is called as `gson.b(new JsonTreeReader(...), type)`. All of this depends on internal layout instead of the contract the libraries publish.

I map each of these to the public equivalent, working from the arguments. The subject setup becomes `BehaviorSubject.createDefault(Boolean.TRUE)`, which covers the null check and the initial value in one step. In the login chain, the `Schedulers.b_4` argument, the `(MAX_LOGIN_TIME, TimeUnit.SECONDS)` pair and the `this::toLoginResult` mapper that returns an Observable read as `subscribeOn(Schedulers.io())`, `timeout(...)` and `flatMap(...)`. The retry handler pairs each error with `Observable.range(1, MAX_LOGIN_RETRY_COUNT)`, so that call becomes `zipWith`. The delay and the forwarded failure become `Observable.timer(LOGIN_RETRY_TIME_SECONDS, ...)` and `Observable.error(...)`. The hand-built retry operator becomes `loginObservable.retryWhen(handler)`. The side-effect call becomes `doOnNext(this::onLoginSuccess)`, because it passes empty consumers for error, complete and after-terminate, and that is all `doOnNext` does. The same reasoning turns the logout side effect into `doOnNext(responseBody -> mConnectionState = null)`, and the deferred login into `Observable.defer(callable)`.

For Retrofit, the short field reads become `isSuccessful()`, `body()` and `errorBody()`, which are the accessors that `toLoginResult` and `getErrorResponse` need. The converter lookup becomes `responseBodyConverter(ErrorResponse.class, new Annotation[0]).convert(...)`. A type witness on the generic call removes the cast to `ErrorResponse`. For Gson I replace the manual `JsonTreeReader` wrapping with `gson.fromJson(errorResponse.details, type)`. The `JsonTreeReader` wrapper suggests `details` is a JSON tree, and that overload accepts one. The success log goes through `Timber.v`. The `NetworkReceiver` callback pushes `true` with `onNext`.

I could keep the internal classes and only rename the imports, but then the code would still depend on constructors and fields the libraries do not promise to keep. The fluent public operators do the same null checks internally, so the explicit `ObjectHelper` calls can go. A cleanup like this should not change behaviour. The retry handler keeps the same `!isHandledError(throwable) && retries <= MAX_LOGIN_RETRY_COUNT` condition, the same range bounds and the same fixed delay. `getErrorResponse` still returns null when there is no response or no error body. An `IOException` while reading the error body is still emitted as an error and not thrown.

Outside this class, the build has to depend on the standard `io.reactivex`, `retrofit2`, `com.google.gson` and `timber.log` artifacts. Other classes, such as `BaseAction` and the presenters, are moving to the same public APIs, so the project compiles against one set of packages. I still need to check that `TesService` declares its calls as `io.reactivex.Observable<retrofit2.Response<...>>`, so that `toLoginResult` and the logout chain type-check.

Tests should cover these points:
- A new `Connection` emits `true` from its state subject right away.
- A successful login response runs `onLoginSuccess` and emits the body.
- An unsuccessful response produces an ApiError whose details are parsed from the error body into the requested type.
- An unhandled error is retried after `LOGIN_RETRY_TIME_SECONDS` on a test scheduler, while a handled error is passed on at once.
- Logout clears `mConnectionState` once the response arrives.